Downloaded-course records for different users can end up with the same database id. For example, user 1 with course 23 and user 12 with course 3 both map to "123", so one user's saved download can overwrite or be confused with another's. Each user/item pair needs its own id.

Right now DownloadTaskManager builds dbIds by plain string concatenation. getCourseDbId uses ""+mUserId+courseId, the live playback variant does the same, and the resource and live chapter variants do the same with more parts. Because nothing marks where one number ends and the next begins, different pairs collide: (1, 23) and (12, 3) both become "123". The three-part ids collide the same way. The fix is to put a separator that cannot appear in a decimal number, "_", between every part, giving ids like "12_345" and "12_345_6". Any non-digit separator would work. Fixed-width padding would also work, but it assumes a bound on id sizes, so a separator is simpler.

All four id builders must change together so the scheme stays consistent, and their comments need updating. Rows already stored under the old unseparated ids probably won't match the new ids any more. Whether a migration is needed still needs a look. The test should pin down the exact colliding case: course 23 for user 1 and course 3 for user 12 must produce different dbIds.